The Sumo push SDK gives host apps no way to clear the app's badge, meaning the notifications it currently shows in the tray. Apps that want to reset the badge, for example when the user opens the app, have to reach into Android notification APIs themselves. The SDK should offer this directly.

The Sumo class holds the application Context and exposes it through getContext(), but nothing in it removes notifications once they are posted. On Android the launcher badge normally comes from the app's active notifications, so clearing the badge in practice means cancelling those notifications. I plan to add a public method on Sumo that calls NotificationManagerCompat.from(context).cancelAll(). I prefer NotificationManagerCompat over the framework NotificationManager because it is the AndroidX wrapper and avoids a direct system-service lookup and cast. It needs the androidx.core dependency, which I still have to confirm is declared in the module's build file.

cancelAll removes every notification this app has posted, including any the host posted outside the SDK. The method's doc comment has to say that plainly. A test should check that active notifications are gone after the call, and that calling it when none are showing does nothing harmful.